The adapter's row setup, and the activities that build the list and the play screen, are full of redundant casts and conversions. These are explicit casts on every view lookup and toString() on values that are probably already strings. They clutter the code and draw lint warnings. The goal is to remove that noise without changing how rows, the caption, buttons or the ad view behave.

In getView, CustomListAdapter casts each findViewById result to TextView or ImageView before storing it in the ListItemRow holder. It also calls toString() on titles1.get(position) and titles2.get(position) before setText. Since the adapter extends ArrayAdapter<String>, the title lists are probably typed as lists of String, which makes toString() a no-op. findViewById has a generic return type in newer SDKs, so the assignment type drives the inference and the casts do nothing. The same cast pattern sits in MainActivity for the ListView and in Play for the AdView, caption TextView and the five Buttons. I want to clean all three files together so the codebase stays consistent.

Before relying on the generic findViewById, I still need to confirm that the compile SDK is recent enough to provide it. One subtle difference is a null title. Today toString() would throw, while passing null straight to setText probably just shows empty text. That seems acceptable. A quick check should confirm that rows still show both titles and icons and that Play still wires up its buttons and caption.